DataCollectServiceTest and SettingsTest each carry an identical private helper that runs SQL against the test database and flattens the rows into a string. The copies can drift apart. The helper should be defined once and shared by every test extending DataCheckTestBase.

Right now DataCollectServiceTest and SettingsTest each define a private query(String sql). It runs db().executeQuery, walks the Cursor, joins the columns of a row with "/", ends each row with ";", then closes the cursor. The bodies are the same. db() already lives in DataCheckTestBase, which both classes extend. So the natural home for the helper is a protected method next to db() in the base class, with a short comment on the output format. I prefer that over a separate static utility, because the helper depends on the instance's db().

Once the helper moves, I delete both private copies and each file's android.database.Cursor import, and add that import to the base class. The format must stay exactly as it is, because existing assertions probably compare against these strings. The current tests that call query() are enough to cover it. Other subclasses of the base may have their own private query(); those still need a look for clashes.